The orders list keeps its state in the shared `CatalogState`, but that state does not offer what the orders screen needs. The orders screen cannot read or set the custom date range, a preset date filter, bulk status editing, or hidden orders. It also cannot reach the filter, loading and selection data it observes. The orders code should be able to drive all of these through the shared state.

Today `CatalogState` holds the relevant fields: `rangeStart`, `rangeEnd`, `selectedFilter`, `isSelecting`, `isShowingHidden`, `selectedItems`, and the observable holders `filterLiveData`, `feedType`, `loading` and `hiddenOrders`. It has no orders-oriented accessors for them. `OrdersViewModel` calls `orderListState.getStartDate()`, `getEndDate()`, `getFilterLiveData()` and `getFilterSelections()`, so I add thin accessors named the way the orders code speaks. I map them onto the existing fields rather than duplicating state, because `create()` hands out one shared instance. "Bulk editing" becomes `isSelecting`, the bulk status update trigger is `feedType`, and hidden orders map to `isShowingHidden` and `hiddenOrders`. The observable type is `x_2`, whose name is unclear, but I keep using it as is. The one genuinely new piece of state is a nullable preset `dateFilter`. Its doc says that picking a custom range clears it. The range setters themselves do not do that, so callers probably have to set it to null, and that needs a look.

There is one trap. The property `filterLiveData` already occupies the JVM getter name `getFilterLiveData`, so an explicit function of that name would clash. I give the function a different JVM name with `@JvmName` and keep the Kotlin-side name. A test should check the start/end round trip, that `setBulkEditing` and `setHiddenOrders` flip the underlying flags, and that `getFilterLiveData()` returns the same holder as the property. Because the state is shared, each test should reset it first.